Several of the app's job tests each carry their own private helper for opening a tab through the left slide menu: tap the top-left bar button, wait, then pick an item from the menu list and wait again. The copies have drifted apart. They use different names, one waits 300 ms where the others wait 400, and one taps instead of performing the item click. Every suite should open tabs the same way and from one place, so that a change to the menu behaviour means fixing a single spot rather than four.

In this main-frame test, `pick` calls `toggleMenu`, which clicks `ll_left` and idles 400 ms. It then casts `lv_left` to a `ListView`, calls `performItemClick` on the child at the given index, and idles 400 ms again. The search test has a near copy called `tab` that waits 300 ms. The account test has `menu`, which goes through its own `tap`. The settings test inlines the click and wait and then calls its own `pick` on the list. They are the same sequence with small differences, duplicated across suites that all extend `JobTestBase`.

I'll move the sequence into `JobTestBase` as one protected `openTab(Activity, int)`. It clicks `ll_left`, idles 400 ms, performs the item click on `lv_left`'s child at that index, and idles 400 ms. Putting it in the base class beats pulling one suite's version up, because every caller already inherits `click` and `idleFor` from there. I'll settle on 400 ms because three of the four copies use it. That lengthens the search test's waits, which should only make them more forgiving. The account test's `menu` used `tap` rather than `performItemClick`. Since `tap` stays in that file for other callers, the switch for tab selection probably doesn't matter, but it needs a look.

In this file, `pick` goes away. `toggleMenu` stays because the test still opens the menu by itself, so it keeps its own click and 400 ms wait. The `ListView` import becomes unused here and goes, along with the `Intent` import, which `pick` never used. The existing assertions stay as they are and pin down the behaviour: titles and visibility per tab, the login redirect for item 2, and the fragment tagged "2".